In the post composer tests, the mention test and the hashtag test both walk the same long pick-from-list flow. Each one clears started activities, types into the editor, captures the list intent, builds the search list, waits for a row, clicks it and feeds the result back to the post. The two copies can drift apart, and adding a test for another kind of completion would mean pasting the block a third time. The flow should live in one place, and each test should state only what it types, which row it picks and what it checks.

Right now two tests in PostTest each carry the same block of about a dozen lines. The mention test types "Thanks @bo", and the hashtag test types "Recap of the #ki". Each then takes the next started activity as the pick intent and builds UIListWithSearch from it. Each finds the showPeopleList ListView, waits until rowWith finds the wanted text ("Bob Brown" or "#kickoff"), clicks that row through the adapter, and passes the list's result intent back to the post with receiveResult. Only the typed text, the row text and the assertions on the pick intent differ. The duplication makes each test hard to read, because the intent of the test sits under all the plumbing.

I'll pull the shared flow into a private static helper in the test class. It takes the post activity, the editor, the text to type and the row text. The assertions differ between the two tests: one checks the target class name and the "charSearch" extra, the other checks the "type" extra. So the helper should return the pick intent, and each caller asserts on it afterwards. A boolean return or an assertion callback was possible, but returning the intent is the smallest contract and leaves the checks visible in each test. Doing the assertions after the result has already been delivered does not change what they check. The intent is the same object, and the extras are fixed when the intent is started.

There is one ordering detail. In the mention test, the class-name assertion used to run before the list activity was built from the intent. After the change it runs after the whole round trip. If the composer ever started the wrong activity, buildActivity on UIListWithSearch would probably fail first, with a less clear message. I accept that, since the helper can only work with that list anyway. The waitFor assertion stays inside the helper, so a missing row still fails the test at the right point. clearStartedActivities stays at the top of the helper, so nextStartedActivity still returns the activity started by typing and not some earlier one.

The helper needs to be static and use only what the tests already use: type, nextStartedActivity, waitFor, rowWith, shadowOf and Robolectric. Those are probably static helpers inherited from TibbrTestCase or imported, because the test bodies already call them without a receiver. I'll check that none of them is an instance method before marking the helper static. No production code changes. The two test methods keep their following assertions on the editor text ("Thanks Bob Brown " and "Recap of the #kickoff "), the inlineActionBar visibility and the post button click.

For verification, both tests should still pass unchanged in meaning. The mention test still checks that the list is UIListWithSearch and that the search string is "bo". The hashtag test still checks that the type is "hashtag". Both still check the final editor text with its trailing space. A short javadoc on the helper will say what it does and that it returns the list's intent, so later completion tests can reuse it.